The hand-written GraphQL adapters still read and write JSON through a local JsonReader2/JsonWriter pair, which sometimes comes from a `json` package and sometimes from `app.graphql.json`. They should use Apollo's own JSON reader and writer instead. Then they match the Adapter interface they implement and stop depending on a separate JSON layer.

TypeNameFragmentAdapter implements Apollo's Adapter<BonusSegmentsQuery.Now>, but its fromJson takes a JsonReader2 imported from `json`. The writer comes from the same package. Other adapters import these types from `app.graphql.json` instead. So the project has two homes for a reader type, and neither is Apollo's. That mismatch is the problem. The fix is to import Apollo's JsonReader and JsonWriter from `com.apollographql.apollo3.api.json` and change the fromJson parameter to JsonReader. The body should probably work unchanged, since it only reads names and values through the reader. That still needs a check against the `selectName`/`nextString` calls it makes.

The same swap applies to every hand-written adapter: NowWasLabelAdapter, DebitTypeAdapter, AmountAdapter9 and the others. In NowWasLabelAdapter I also replace `Adapters.STRING` with Apollo's StringAdapter. Once nothing imports the local JsonReader2, it can likely be deleted. A test should parse a `Now` object with __typename followed by the amount fragment, and round-trip it through toJson.